The local MQTT broker lookup fetches its BrokerConnection through an opaque chain, `host.getKoin().k().l().j(BrokerConnection::class, null, null)`, and imports the old `kotlin.time.seconds` extension. It should use the ordinary Koin lookup and the current Duration API, so the code is readable and builds against current Kotlin.

Right now `localMqttBroker` resolves its `BrokerConnection` with `k().l().j(...)`, passing the class and two nulls. That chain is unreadable, and it is unclear what those calls mean. It also imports the top-level `kotlin.time.seconds`. I'm replacing the lookup with the plain generic `getKoin().get()`, inferred from the declared `BrokerConnection` type. That should resolve the same unqualified binding without naming internals. The other Koin users being tidied, such as `BaseDialog`, use the same public API (`getKoin().get(...)`), so this keeps them consistent.

For time, I switch to `Duration.Companion.seconds`. Because the Duration API is still experimental in the Kotlin version we target, I also opt the function into `ExperimentalTime`. This matches the opt-ins being placed on `connectionLostBeep` and `getRefreshDelay`. The retry loop itself doesn't change: it tries once a second while `scope.isActive` and logs and disconnects on failure. A test should check that a `BrokerConnection` registered in Koin is the one returned and that the retries still happen about one second apart.